Two problems in the play screen. When it opens from the loading screen with a client core already connected, the channel's CHOK answer has already arrived, so the screen never applies the setup that answer normally triggers. In the love-coin event, the heart-gift popup is built before the member's current heart count is loaded, so it can show a stale or missing total.

During initialisation, a null `app.getSTimeClientCore()` leads to `getEventData()`. Otherwise the code goes straight to `callInit()`. In that second case the loading screen has already received CHOK from the channel before opening this screen, so nothing here ever handles it. I will call `processCHOK(null)` before `callInit()` on that path, with no real message, to replay that handling. I still need to check that `processCHOK` tolerates a null argument and does nothing twice that `callInit` also does.

For the heart popup, when the event number equals `getLoveCoinEventNo()` the code calls `initSendHeartDlg()` directly. That dialog reads `heartTotal` from PrefDB, which may not be up to date yet. I will call `getHeartData()` there instead, and open the dialog only in its success branch, after `coinTotal` and `heartTotal` are written and the DB is closed. The same love-coin check guards it there, because other callers of `getHeartData` probably should not open the popup. The catch is that on failure `failed()` runs and the popup is never set up. A test should check that the popup shows the fetched heart count, and that opening through the loading screen with a live client core applies the CHOK state.